PlayItem is declared Serializable, but it holds an android.net.Uri in playUri, and Uri is not serializable. Serializing a PlayItem with playUri set fails. PlayItem needs to serialize cleanly, and the URI must come back intact after deserialization.

PlayItem implements Serializable and keeps its URI as a plain public Uri field named playUri. Java serialization walks every non-transient field, so it reaches the Uri, and android.net.Uri does not implement Serializable. Any ObjectOutputStream write of a PlayItem with a URI set therefore throws NotSerializableException. This probably breaks passing it through an Intent extra or a Bundle as a Serializable. The other fields are Strings and primitives, so they serialize without trouble.

I'll mark playUri transient so callers keep the same public field and type. I'll add a private playUriString that holds the URI's string form, filled in a private writeObject just before defaultWriteObject. readObject then calls Uri.parse on it after defaultReadObject. I'm not switching to Parcelable because that would change the class's contract for existing callers. Null has to round-trip as null.

A test should serialize and deserialize items with a null URI and with a real one, such as a content:// URI. It should check that playUri matches and that nothing throws.